Several helper classes in the codebase have opaque short names such as zm0, kd2, i50 and p20. Call sites like the subscription picker, the track-selection sheet and the search results view read as noise. Readers cannot tell what these helpers do without jumping to them. The helpers should carry descriptive names everywhere they are used, and behaviour must stay exactly the same.

In this listener, the subscription picker builds its option list by calling zm0.t("全部订阅"). It finds the current source's index with zm0.a, which compares each M3uSource id against channelListView.sourceFilter. The track branch casts indexedItem2.group to kd2 before it reads b.type for setFlag. These names say nothing. Judging by usage, zm0.a is probably a null-tolerant equality check and zm0.t a single-element list builder. kd2 looks like a tracks group whose field b holds the type. The same helpers appear in SearchResultsView, ActionRunnable3, PlaylistSelection and CategoryFilter, and likewise i50 and p20. So renaming only here would leave the codebase inconsistent.

I choose a pure rename to CoreHelpers, TracksGroup, TypedEmptyList and SequenceStep, applied at every call site. I keep the member names a, t, b and j, so no method semantics move and the change stays mechanical. Wrapping the old classes in new facades would leave two names for one thing, so I avoid that. The renamed class declarations and any remaining references in other files still need a look, so that nothing still points at the old names. There is no new logic to test. The build compiling is the main check, along with a quick manual pass over two things: the subscription picker still preselects the filtered source, and choosing a track still applies the filter entry.